When the permission dialog is dismissed, the cleanup code in DismissCleanupListener still treats PermissionManager's adapter as an opaque holder. It reaches into a raw-cast items list and calls an unclear method (a.d). It should work against the real permission adapter with readable calls, so the refresh-on-dismiss behaviour is clear and keeps compiling as the surrounding code is renamed.

Right now the default branch of the dismiss listener reads permissionManager.adapter as an AdapterHolder. If the adapter is non-null, it takes the size of its items through a raw ArrayList cast. Then it calls adapterHolder.a.d(index, 1) for each index from 0 to size minus 1, and after that all four references are cleared. The adapter field on PermissionManager is moving to a typed PermissionAdapter, so this listener has to follow. I'm pointing the import at app.launch.PermissionAdapter, reading items.size() directly without the cast, and calling notifyItemRangeChanged(index, 1) per item. I'm also updating the comment to name that call.

I'm keeping the per-index loop rather than folding it into one notifyItemRangeChanged(0, size) call. The job here is only to retype the calls, not to change how many notifications fire. The null check stays, so a dismissal after the adapter is gone still only clears references. I still need to confirm that PermissionAdapter exposes items as a typed list and has notifyItemRangeChanged. A test should check that dismissing with N items sends N single-item change notifications, and that dismissing with a null adapter does not throw.